Refunds through the BoYou payment path can fail on devices whose system language uses a comma as the decimal separator. The refund amount sent to payRefundV2 must always be a dot-decimal string with two places, whatever locale the device is set to.

RefundUtil_BY parses the payment string with Double.parseDouble and then formats it with String.format("%.2f", ...) before handing it to boYouPay.payRefundV2. That String.format overload uses the default locale. On a German, French or similar locale it produces something like "12,50" instead of "12.50", so the refund call gets an amount the payment side probably cannot parse. Double.parseDouble itself is locale-independent, so the input side is fine and only the output formatting needs fixing.

I'll pass Locale.US explicitly to String.format and import java.util.Locale. That keeps the same rounding and two-decimal output, only pinning the separator. I could use BigDecimal.setScale and toPlainString, but that changes the rounding path and is more than this needs. Locale.ROOT would also work, but Locale.US is the common choice. A test should set the default locale to one with a comma decimal separator and check that the amount passed is "12.50". Other amount formatting elsewhere in the project probably has the same problem and still needs a look.